The listener that keeps the second tab strip in step with scrolling depends on unclear internal members of the Material `TabLayout`: a tab list named `w`, a listener list named `j0`, a select method `g`, and a tab type imported from an odd `tabs` package. That coupling is fragile. It breaks whenever the library's internals change and can stop the code from building. The behaviour should stay exactly as it is: scrolling selects the matching tab, the listener does not fire for that selection, and it is never registered twice. It should rely only on the documented `TabLayout` API.

Today, on each scroll, the listener finds a tab in one of two ways. It takes the last tab, or it takes the tab whose title matches `textView`'s text. It reads that tab from `tabLayout.w` and casts it to a nullable `TabLayoutTab`. It then detaches `listener` from the second layout's `j0`, calls `g(tab)`, and re-adds `listener` if it is absent. The remove, select, re-add order keeps the programmatic selection from reaching our own listener. That order is worth keeping. The only problem is which members are used.

I will import the tab type as `TabLayout.Tab` under the existing `TabLayoutTab` alias, so other references in the file keep working. For the rest I switch to the public equivalents: `getTabAt`, `removeOnTabSelectedListener`, `selectTab` and `addOnTabSelectedListener`. `getTabAt` already returns a nullable tab, so the cast goes away. I keep the explicit bounds checks anyway, since they make the "no tabs means null" case readable. I believe `addOnTabSelectedListener` already skips duplicates itself. That makes the manual `contains` check redundant, so I drop it and keep the comment about never registering twice. That belief is worth confirming against the library version in use.

One edge case is an empty layout. `lastIndex` is -1 and `selectTab(null)` gets called. I still need to check that the public `selectTab` accepts null the same way the old call did. `ShortcutsInfoDialog.getTabTitle` also needs a look, to make sure it takes the Material tab type and not the old `tabs` one. Other files that import `tabs.TabLayoutTab` probably need the same change. A test should cover three things. Scrolling selects the expected tab on `secondView`. The listener does not fire during that selection. After repeated scrolls the listener is registered exactly once.